In the FastCodePlugin, the local variable holding the dex input location is called `files`. It actually holds a single directory, which makes the task wiring confusing to read and maintain. The name should say what the value is, with no change in behavior.

In FastCodePlugin, the task is made to depend on the dex task and then picks a location from `dexTask.outputs.files`. For `dexBuilderDebug` it takes the first output whose path contains "project_dex_archive". In the other branch it resolves "0" under the first output. The result is stored in a variable named `files`, then printed and passed to `task.inputDir.from`. Both branches yield a single directory, or possibly null from `firstOrNull`, not a collection. The plural name echoes `outputs.files` and suggests a set of files, which misleads anyone reading it.

I am only renaming the variable to `dexDir` and updating its two uses: the print and the `inputDir.from` call. The branch logic, the debug print and the null possibility all stay as they are. Since nothing in behavior moves, no new test is needed beyond confirming that the build still compiles and wires the same input directory.